On the categories/subcategories screen, a failed categories request never leaves the loading state. The error toast appears, but the progress bar keeps spinning and the list stays hidden. A missing cached categories string can also crash the screen. After a failure, the screen should show an error and return to a usable list.

In the cached path, the code reads `categoriesString` from `SharedPreferencesHelper`, which may return null, and passes it straight to `new JSONObject(...)`. A null there likely throws something other than `JSONException`, so the catch block does not help. If I substitute an empty string, the constructor throws `JSONException` instead, and the existing catch handles it. On the network side, the handler overrides the `onFailure` variant that takes a `JSONObject` errorResponse. When the server returns a non-JSON body or no body, that callback probably never fires. The String-response overload is the one likely to be hit, so I switch to it.

Inside the UI-thread runnable that already shows the toast, I also need to hide `progressBar` and show `categoryListView`. Otherwise the user stays on a spinner forever. A test should simulate a failed request with a plain-text body and check that the toast shows, the spinner is gone and the list is visible. It should also check that a missing cached string does not crash.